The dial applet is built against JFreeChart's old experimental dial package, which the current JFreeChart release no longer provides in that form; the dial classes now live in the main chart library. As a result the applet does not build against the library we ship with. It should compile and run against the released dial API, with the same dials, titles, colours, scales and coloured ranges as before. When a reading pushes a dial into a higher band, the scale and every range must move to that band's bounds without error.

Today the applet imports DialPlot, DialCap, DialPointer, DialBackground, DialTextAnnotation, DialValueIndicator, SimpleDialFrame, StandardDialRange and StandardDialScale from org.jfree.experimental.chart.plot.dial. Those types now sit in org.jfree.chart.plot.dial, so the import block has to move. A few of them also changed shape on the way, and I have to follow each change rather than just swap the package name.

The frame is the simplest case. SimpleDialFrame is called StandardDialFrame in the released package, and I expect the setters used on it, setBackgroundPaint and setForegroundPaint, to carry over. The value indicator in the released API is built from a dataset index alone. The current code passes an empty label string next to index 0, and that string adds nothing, so dropping it changes nothing visible.

The range updates need real care. In the band-switching code, the meter path and the 120-unit path each reset every StandardDialRange with a setLowerBound call and then a setUpperBound call. I believe the released range checks that the lower bound stays below the upper bound whenever one of them is set on its own. If so, moving a dial up a band would fail. For example, the first range of band 2 gets lower 160 while its upper is still 90. Reordering the calls would only move the failure to the way back down. A single setBounds call per range sets both ends together and works in both directions, so I use it for case 1, for the default case, and for the four-range 120-unit path. The arithmetic stays as it is. In the default case the three ranges still cover 160*(newRange-1) to +40, +40 to +80, and +80 to 160*newRange. The scale's own bounds are still set with setLowerBound and then setUpperBound. I should check whether the released StandardDialScale applies the same lower-below-upper check, because the same ordering issue would hit it when the band goes up.

The scale constructor in the released API also takes a major tick increment and a minor tick count after the angles. The call currently passes lower 0, upper init_scale[i], start angle -120 and extent -300. I extend it with 10 and 4. The comment above it says major ticks every 20 units, so I need to look at the setup lines that follow, and either make sure they set the increment the comment describes or update the comment to match.

Nothing else in the file should need to change for this. The other dial parts, the GradientPaint background and the "新細明體" annotation font all keep their current calls. I still need to read the rest of the setup, past the code I'm editing, for any other experimental-only method.

A test should start the applet in each mode with a small javadata.htm, using the code and document base from a stub, and wait for the first timer tick. It should then check the dataset values, the chart titles, and the dial count. Most of all, it should feed values above 160 in the three-meter mode and assert that a dial's scale becomes 160 to 320 and its ranges become 160–200, 200–240 and 240–320. That band move is exactly where the old paired setters would break. The test should also capture exceptions thrown on the timer thread, so that a failure there makes the test fail instead of passing silently.